The cities search call, like the other remote handlers, hardcodes the full remote API address. Pointing the app at a different server means finding and editing every handler, and it is easy to miss one. The base address should be defined in one place, so all remote calls switch together and stay consistent.

Right now CitiesRemoteHandler builds its request by calling setURL with a complete literal that repeats the remote host and appends "cities/search/". Provinces, city sections, sheets and particles do the same thing with their own literals. The problem is that the host is copied across many files. That copying is the only reason a server change is hard.

I'll read the base from the shared DRURI define in the RemoteModule Defines package and append only the endpoint path, "cities/search/", to DRURI.REMOTE. That keeps each endpoint's path in the handler next to the code that uses it. The sima handlers use per-endpoint constants such as DRURI.SCategories.SEARCH. For this family I'll stick to the simpler base-plus-path form the sibling tpad handlers use. One edge case is the slash: REMOTE probably needs to end with one, since the path has no leading slash. The JWT check, headers and response parsing stay as they are. A test should check that the final URL equals the base followed by the path, with no doubled or missing separator.